The multi-selection editor, which edits several selected questions at once, is still written against the old names for editable tree items, free-text questions and the IMS product check. Those concepts have been renamed across the project, including in the answer-list panel interface this editor implements. As a result, the editor no longer matches that interface or compiles against the rest of the code. The editor needs to use the current vocabulary. Loading a selection, the common-interval fallback and applying edits back to the questions should behave exactly as they do now.

The editor holds the selected items in a field typed as a list of EditableBlock, and its setItems method takes a list bounded by EditableBlock. Both loops walk the selection as EditableBlock: the one that seeds the shared controls and the one that writes values back. For free-text elements it keeps the result of asFreeText in an InputQuestion local, once when loading and once when applying. When the selected questions share no points interval, the fallback calls KlausMain.isImsMode to pick between the IMS and normal interval lists.

The AnswerListPanel interface now declares setItems over Item instead of EditableBlock, so this class's override no longer matches. The selection listener already fills its list with Item, and the other callers have moved to isImsProduct. The simplest fix is to follow the rename everywhere in this class. That means the questions field, the setItems bound, both loop variables, the two free-text locals and the IMS check. I could keep the old names alive as aliases or add a thin adapter. But that would leave two names for one concept, and the other files are already being moved to the new ones, so a plain rename is cleaner.

The field's wildcard type has to match what setItems assigns into it, so the field and the method bound must change together. I still need to confirm that asFreeText now returns the renamed free-text type. I also need to confirm that getMaxLength, setMaxLength and getTextStyle keep their names on it. The IMS check deserves a look as well, to make sure it means the same as before. The interval fallback keeps the last interval in the mode's list whose thousandths divide the points evenly. If the check changed meaning, the IMS and normal lists would be swapped for some users without any error. The element checks, such as isElement, asElement and isInputQuestion, are untouched here, so I expect them to carry over unchanged on the renamed item type.

The main check is that the editor compiles against the updated interface. Beyond that, a test should cover three cases. Selecting several items, including free-text questions, must still load the common max length and text style. When no common interval exists, the fallback must pick the same interval as before in both IMS and normal configurations. Applying the edits must still write the max length only when the preset box is not on the no-changes entry.